When a barracks placement is refused, either outside the player's zone or because the zone already has a live barracks, the client's predicted change should be reliably undone. The player's inventory, and any container they have open, should be re-sent. This should work the same way as the other refused block placements in the mod, so players never see a ghost block or a wrong item count.

Right now the guard sends the "message.elsazo.barracks.outside_zone" or "message.elsazo.barracks.one_per_zone" action-bar message. It then calls PlaceRefusal.resync(player) and returns InteractionResult.FAIL. The chest block item, the forcefield ZoneBlockItem and StarGateItem are all moving to one shared MenuSync.refreshMenu. That method queues the work on the server executor and re-sends the player's inventory menu. It also re-sends the open container, but only when that container is not the inventory menu, so that menu is not sent twice. Keeping the barracks guard on the old helper would leave two resync paths behaving differently. So I swap the import and both call sites, and leave the messages and the FAIL returns as they are. The stale-record branch, which clears army.barracks, still does no resync.

PlaceRefusal probably has no other callers once these sites move, but that still needs a check before anything removes it. A test should refuse a barracks in both cases. It should then assert the FAIL result, the matching message, and that after the next server tick the client's inventory again matches the server's. The open-container case should be covered too.